Several betting screens still behave wrongly or stop short. On the SP/DP/TP screen, turning off a panna kind only affects SP; DP and triple pannas are not dropped. The panna row screen expands a number into the wrong set of pannas, so users are charged for the wrong bids. Placed bids do not show up in the dashboard's bid history. The dashboard's bid button does not let users pick a game first, and a game whose open time has passed should default to the Close session. Gali Desawar's bid and winning histories show nothing. All of this should work, and tests should cover it.

The tests pin only the simple paths today. turningAKindOffDropsItsPannas adds 127 and 118, unchecks bidCheckSp, and expects 118 to be the only pending bid. That proves SP filtering and nothing else. A screen that removes only single pannas, whatever the other checkboxes say, would pass it. I want three bids, one of each kind: 128, 229 and 555. With both bidCheckSp and bidCheckDp unchecked, only 555 should remain. Submitting that one bid of 10 should still leave the wallet at 990.

pannaRowIsChargedForEachPanna currently expects 118 to expand into 9 pannas. That count follows the expansion the screen does now, which is the thing in question. I'll switch to 128. It should give 12 pannas, and 290 must be among them, so the test checks which pannas appear and not only how many. At 90 points, 12 pannas come to more than 1000, so the low-balance toast still fires first. Then I'll add a second row, 100, which should bring the total to 21. Submitting at 10 points each should leave 790. The production expansion for a panna row probably needs fixing to match; I still have to look at how it builds the list.

The final-stage test already checks that the wallet drops to 950. It should also check that the bid appears in history. I'll use a small private helper that opens the dashboard and waits for tvBalance to move off 1000 and off empty, so the dashboard's balance load has caught up. The helper then clicks the given button and returns the History body text. With btnVouchers that text should read "KALYAN  final stage 9  370  50". Whatever fills that history from the backend probably needs work so a bid shows in this form.

Next, the bid button. btnAddImg should open a bidd screen that lists games in screenList. Tapping the third row should open a second bidd screen titled GALI. Its first action goes to singledigit. The timetable gives GALI an open of 00:00, so its open has already passed and sessionSpinner should start on "Close". A 30-point bid on 4 should then leave 970. In Robolectric a RecyclerView has no view holders until I measure and lay it out, so the test does that before findViewHolderForAdapterPosition. The social tests handle their list the same way. The chooser screen and the session default are the production pieces still to wire up.

For Gali Desawar, the drawer test used to assert that the winning history showed "Nothing to show yet". That check is being dropped from the drawer test, and a dedicated test will assert real content. It places a jodi bid of 12 on game 0 and a jodi bid of 45 on GALI, then waits for the balance to read 950. The bid history behind screenAction3 should list only the GALI bid, "GALI  jodi  45  30", so the list has to filter out non-Gali games. The winning history behind screenAction2 should show "2026-12-20  GALI  45  900", which probably comes from backend fixture data.

The edge cases worth covering are:
- triple pannas surviving a filter that removes both SP and DP;
- two panna rows adding up, not replacing each other;
- the low-balance check counting every expanded panna;
- history screens waiting for the balance update so they do not read stale state.

Other test files, covering the timetable, the chart, social rows and support calls, are being updated alongside this. So the backend fixtures probably gain the GALI game and its data, and I need to check that the expected strings here agree with them.